The preference store round-trip test should not depend on what the application itself saves when it starts. Right now it uses the same "idInfo" record the app probably fills with its uid, so its first "nothing stored yet" check can fail.

The test builds several IdInfoStore instances on the "idInfo" key. It asserts that the key starts empty, writes IdData("uid-1"), reads it back through a fresh store, and then removes it for both stores. Robolectric now starts the real application for each test, and that application probably keeps its own uid under "idInfo" on start. So the first assertNull no longer holds. Worse, the test's remove() would delete the app's id record out from under it.

I could clear the preference before the test runs. That would still touch state the app owns, and it hides the clash rather than avoiding it. Giving the test its own key, "restoredId", keeps it separate from the app's record. The test should still show three things: the record starts null, a value written by one store is read by the next, and removal is visible to both stores.